On the picture screen, the 方位图 (direction) page shows a tall picture, and its lowest part has to be reachable by scrolling the page. Nothing checks this today, so a layout change could leave the bottom of the picture clipped below the pager with no way for a user to reach it. A check is wanted that the page scrolls far enough to bring the picture's foot into view.

The existing tests in this class open the activity at a given page and serve pictures through a test server. They also use native graphics mode wherever real decoding or measuring is needed. The fourth page (fragment tag "f3") puts the direction picture into an ImageView with id vRimgUp. When that picture is taller than the ViewPager2 vVp2Content area, some ancestor of the image has to scroll. I serve a 441×851 red PNG at the path the page asks for. I open page 3 and wait until the drawable is set and the image is taller than the pager, so that scrolling is really needed.

I don't want to tie the test to a particular scroll container type, so I walk up from the image toward the pager. I stop at the first view that reports canScrollVertically(1), and the test fails with "nothing scrolls" if I reach the pager first. Then I scroll that view by the image's height, which overshoots on purpose and lets the container clamp. I compare window locations: after the scroll, the image's bottom edge must lie at or above the pager's bottom edge. The failure message states both numbers so a miss is easy to read.